DataStore's dirty flag is stored in a field called `running`, and the class offers a pile of synonyms for reading data and marking dirty (load, loadData, save, setChanged, sendMessage, flush, markDirty(boolean)). Callers use these inconsistently. I want one clear, minimal API so save-tracking code reads plainly.

Right now DataStore keeps its dirty state in a public boolean named `running`, with a doc comment admitting it is the dirty flag. Around it sit aliases that all end in getData or setDirty: load and loadData return getData(), while markDirty(boolean), save, setChanged and sendMessage forward to setDirty. flush calls markDirty(). Nothing they do differs, but each caller picked a different one. ScenesController uses loadData, markDirty(true) and flush, GuideState uses load and save, ShopFreeModule uses setChanged, ManagerPanel uses sendMessage. Reading those, you would assume they persist or send something, and they don't. I'll rename the field to `dirty` and keep only getData, setDirty and no-arg markDirty, since those are the real operations. Deprecating the aliases would leave the confusion in place.

Every call site has to move over. That includes the field names in callers: ScenesController's `gameManager` and `ServiceClient`, ShopFreeModule's `scheduler`, and GuideState's `dataStore`. These pose as unrelated classes, so they get entry and config names. ShopController and ManagerPanel reach through those fields, so they change too. Anything that reads `running` directly, probably whatever saves the data, still needs a look. A test should pin down that setDirty(true) and markDirty() set `dirty`, setDirty(false) clears it, and getData returns the same instance.